Foreground/background reports never arrive: every call to report a state change throws a NullPointerException before anything is submitted. The app needs a way to register its own reporter so each state change is delivered with status, time, tag and duration.

Today BaseForegroundReporter.report casts null to ReportHub.Provider and calls getReporter() on it. Every call fails with a NullPointerException, so no StateRecord is ever submitted. Nothing can supply a real reporter. I want a single static place where the app installs its Provider and from which report() reads it. It needs a volatile field, because report() probably runs on the executor's thread rather than the thread that installs the provider. I prefer this to passing a provider into each subclass's constructor, which would touch every reporter and every caller. The StateRecord fields stay in the same order: status, current time, tag, duration. dispatchEvent still captures the foreground flag before posting BaseForegroundReporterTask. The post now goes through TaskExecutor instead of MonitorExecutor, and I still need to check that TaskExecutor exposes the same getInstance().post contract.

One edge case remains. If report() runs before anything has been installed, getProvider() returns null and the call still throws. That needs a look: either install early in app startup or handle the missing provider. A test should install a fake Provider whose Reporter captures records. It should then call report with a known status and duration, and assert that exactly one record arrives with that status, tag and duration, and with a time between the timestamps taken before and after the call.